Nearly every Robolectric test class repeats the same setup that fakes the app package's signatures before the app runs. It is duplicated, and the copies disagree on the fake value. Tests such as PushTest should get a consistent package setup from one shared place.

Right now PushTest's setUp points the app through StandIns, sets the privacy_agreement preference and clears AppPushUtils.gInstance. It then uses shadowOf on the package manager to write a single Signature("00") into the mutable package info for the app's own package. MainActivityTest, IdentityTest, ScanTest, PayTest and VoiceTest each repeat this, and MainActivityTest uses a different byte value. That drift is easy to miss, and every new test has to remember the stub.

I am moving the signature setup into shared test infrastructure, probably the test application or a common launch helper that the other test classes now go through. PushTest then only drops the stub and its imports: shadowOf, Signature and RuntimeEnvironment. It keeps pointApp, the privacy flag and the gInstance reset, because PushTest does not launch MainActivity through the shared helper. I still need to confirm that the shared place applies the signature for PushTest too, before the push code reads package info. The push tests should pass unchanged, which shows the stub still takes effect without the per-class copy.